Firdaria major periods drift: each one begins a few seconds before the birthday it should fall on, because the period is built from whole-second sub-periods. The start of each major period, Venus at 10 and the north node at 70 for example, should land exactly on the birthday. Its age should then read as the plain years since birth.

In SkyTables, each ruler's span in seconds is t.plusYears(yearOffsets[mod]) minus t. That span is split into seven sub-periods using integer division, so secs is truncated. The running time t is then advanced by secs seven times, once per sub-period. Each major period therefore ends up to a few seconds short, and the shortfall accumulates from one ruler to the next. That is why the test only checks that the gap, taken via Duration.between and toMinutes, is zero minutes. I'll keep the computed end of the major period (t plus the ruler's years) and set t to it once the seven sub-periods are emitted. The sub-periods stay whole seconds, but the next major period starts exactly on the birthday. Carrying a remainder into the last sub-period would be an alternative, but snapping to the end is simpler and exact.

The test should then assert equality of periods[7].start with birth plus 10 years, and of periods[49].start with birth plus 70 years. It should also check periods[7].age is 10. The Duration import becomes unused. The node periods after the seven rulers probably deserve a look for the same drift.